The ice shards spawn procedure works, but it is full of needless casts. Each of its five shard spawns casts the registered ice shard type to a raw `EntityType` and writes plain numbers as `(float) 2.0` and `(float) 0.5`. The raw cast causes unchecked-conversion warnings and hides whether the types really line up. The extra noise makes the repeated blocks hard to read and review. I want this code, and the similar spots in other procedures and GUI screens, cleaned of redundant casts and unused imports. Gameplay must stay exactly the same: five shards, the same directions, speed and damage.

The procedure checks five times whether the world is a `ServerLevel`. Each time it builds an `IceShardEntity` from `DccModEntities.ICE_SHARD.get()`, which is cast to a raw `EntityType`, and passes it through `initArrowProjectile` with damage `(float) 2.0`, knockback-style flags and `AbstractArrow.Pickup.DISALLOWED`. It then positions the shard at x, y, z and shoots it with velocity `(float) 0.5` and zero inaccuracy. The five shoot vectors are (90,0,0), (0,90,0), (0,0,90), (0,90,90) and (90,90,0), in that order. Nothing is broken at runtime. The issue is only the casts, which add no information and, in the raw-type case, weaken type checking.

The raw `(EntityType)` cast is the one that matters most. Passing a raw type where the constructor probably expects a parameterised `EntityType` of the ice shard makes the compiler accept it with an unchecked warning. It would also let a wrong registry entry through silently. If `ICE_SHARD.get()` already returns the properly typed entity type, which the registry holder probably does, the value can go straight into the constructor. The compiler then checks the generic match for real. I still need to confirm the constructor's parameter type so this compiles cleanly. Once the cast is gone, `EntityType` is probably no longer referenced anywhere in this file. If so, its import should go too.

For the numbers, the damage argument to `initArrowProjectile` is probably a float parameter. An int literal `2` widens to float implicitly, so `(float) 2.0` can become `2` with no change in value. The velocity argument to `shoot` is a float. A bare `0.5` would be a double and would not narrow implicitly, so it has to become `0.5f` rather than plain `0.5`. Both replacements give bit-identical float values: 2.0f and 0.5f are exactly representable.

I could pull the five near-identical blocks into a loop over direction vectors. The repetition suggests it. But that is a larger restructuring than this cleanup calls for, and it would make behavioural equivalence harder to eyeball. I'll keep the five separate `ServerLevel` blocks and edit each in place. As I touch each block, I must keep the shoot vectors in their existing order, (90,0,0), (0,90,0), (0,0,90), (0,90,90), (90,90,0). Since the blocks look so alike, that is the easiest place to slip. Their arguments, including `createArrowWeaponItemStack(_level, 1, (byte) 0)` and the `null` shooter, stay as they are.

The same kind of noise exists elsewhere, and it makes sense to sweep it together. The ghost axe spawn procedure stores `(double) (0)` where plain `0` widens to double. The lich phase 2 procedure casts the blood particle to `SimpleParticleType`, which is probably redundant if the registry already returns that type, and its import then becomes unused. The monster hunter creative GUI screen casts `menu` to its own menu class even though the screen is already typed on that menu. Each of those needs a quick check that the declared types really make the cast unnecessary.

To verify, the project should compile without new errors, and the unchecked warning from the raw `EntityType` cast should be gone. In game, triggering the procedure should still spawn exactly five non-pickupable ice shards at the target position. They should fly along the same five directions at speed 0.5 and deal damage 2. The other touched procedures and GUI fields should behave as before.